Activity result request codes are hardcoded as magic numbers in many screens, written sometimes as 4104 and sometimes as 0x1008. The launch call and the onActivityResult check each repeat the literal. These screens should share one named request code so the pairs cannot drift apart.

In PatrolLineCheckActivity the date text view opens CalendarSelectActivity with startActivityForResult and the literal 4104. Sibling screens use 4104 or 0x1008, which are the same value. Several comments warn that the code "must match the check in onActivityResult", and that warning is the weakness: two copies of a bare number, in two places, kept equal only by care. Putting the value once in the commonlib FlagConstant as REQUEST_CODE, and using it at every launch and every check, removes the duplication. A local companion constant in each class would not do this, because the same value is repeated across modules.

The constant probably keeps the same numeric value, so behaviour should not change. I still need to check that. I also need to check the onActivityResult in this activity: the environment variant's comment says it handles any RESULT_OK with a date extra whatever the request code, and this one probably does the same. A test should confirm that picking a date still updates line_check_date_tv.